In GraphSelectionHandler, isClickedOnExpansionIcon copies its node parameter into a local alias that adds nothing. This makes the recursive hit test harder to read. The method should read plainly, and its behaviour must stay exactly as it is: a click on the tree sign of the node or of any nested child counts as a hit.

Today isClickedOnExpansionIcon assigns aNode to a local expNode of the same type, AtExpandableNodeObject. It then uses that alias for both isClickedOnTreeSign(point) and getChilds(). The alias carries no cast, no null handling and no reassignment, so it only adds a name to track. I'll drop it and call both methods on aNode directly. That is smaller than renaming the parameter. The recursion over childs stays as it is, including the null guard in the loop condition and the early return on the first child that reports a hit. Nothing else in the method depends on expNode.

This is a pure readability cleanup and should not change behaviour. A test should check that a click on a nested child's tree sign still returns true, that a node with null childs and a miss returns false, and that a direct hit on the node returns true without looking at its children. The same kind of redundancy cleanup probably fits other files too: a repeated getViewContext call, a temporary image name and a viewport rectangle used only for a null check. Each of those needs its own check that behaviour stays the same.